When signing out from the error screen fails, nothing visible happens. The failure is only printed to the console, so the user is left on the screen with no idea whether sign-out worked. They should get a brief on-screen notice that sign-out failed.

In ErrorActivity, the logout callback's onLogoutFailed only calls println("Signout failed"). The user stays on the error screen and no data is removed, which is the right outcome, but nothing tells them the attempt failed. The smallest fix that keeps that behaviour is to show a short Toast with the same "Signout failed" text, in addition to the existing log line.

The callback probably arrives from the logout library on a background thread. That is not guaranteed, but it is likely, so I wrap the Toast in runOnUiThread and pass this@ErrorActivity as the context, since plain `this` inside the anonymous object is the callback itself. That needs the android.widget.Toast import, and the comment above onLogoutFailed should now say the user is told. A dialog would be heavier than this message needs. A test should fire onLogoutFailed and check that the toast appears, the activity stays open, and no stored data is cleared.